The payment-choices test in FlightPaymentTest, paymentChoicesQuoteTheirCashback, walks through wallet, Paytm, net banking and card choices on the flight itinerary. At several steps it only prints the pay button and the cashback offer to the console and asserts nothing. It passes whatever the app quotes, so a wrong amount or missing cashback line would go unnoticed. The test should check the exact button label and cashback text at each step: own wallet plus gateway, Paytm for the remainder, and Paytm for the whole fare. It should wait for the asynchronous quote rather than sleep, and each step should carry a short comment.

Today the test books AI 865 at 5,120 with a 5,000 wallet balance. It then prints "P1" through "P5" lines showing the text of btn_flightsreviewitinerary_book and txt_flightitinerary_offer. The waits are loose. After the Paytm click it idles 500 ms. After turning off the AirHob wallet it idles until the offer merely starts with "You get". That condition could already be true from the earlier quote, so the wait may pass before the new cashback arrives.

The expected values follow from the scenario. The wallet covers 5,000, so the button reads "PAY ₹120". The comment will say that 1% comes back on the gateway part, and 1% of 120 gives "You get ₹1.2 cashback with this trip". Choosing Paytm for the rest leaves the button at "PAY ₹120". Dropping the own wallet makes Paytm take the whole 5,120. The cashback becomes ₹51.2 and the button changes to "CONTINUE". Those are the strings I'll assert.

For the third step I'll wait until the offer contains "51.2". That is specific to the new quote, so the wait can't be satisfied by the old ₹1.2 text. Then I'll assert both full strings. I'll shorten the Paytm idle to 300 ms because the assertion there checks the button only, and the button doesn't depend on a fresh quote. The P4 and P5 prints after net banking and the card add go away. Those steps already assert what matters: the bank name "Allahabad Bank", two cards in the list, the masked number, and the selection. I won't invent cashback expectations for them. Short comments will describe each step: Paytm then no wallet, a bank beyond the six listed, a new card kept in the list.

The risk is the asynchronous cashback request. An exact assertion right after a fixed idle could flake, which is why the one step that triggers a new quote uses idleUntil with the 10-second limit. The first check runs right after itinerary setup. I'm assuming the quote has already landed by then, since the old code printed it at the same point. If that proves flaky, it needs its own wait. The test should pin the exact rupee strings, including the "₹" sign and the decimal form "1.2", so that formatting regressions are caught.